Two Discord job tests press buttons with plain performClick: the quit entry of the "more" menu and the mute option in the member sheet. That skips whatever the app does with a real finger on the screen, such as a view drawn over another or taps it drops. These tests should press the way a user does, so they actually prove the flows work.

In DiscordJobsTest, quitView in the DiscordMoreBinding menu and textView2 in the ViewTextTripleBinding sheet are pressed with performClick. That calls the listener directly and bypasses touch dispatch: hit testing, whether the view is really the one drawn at that spot, and the app's filtering of taps. Other suites such as LoginJobsTest, DetailJobsTest, ProfileJobsTest and PublishJobsTest are moving to AppTestSupport.tap for the same reason, so I will use that shared helper here too instead of a local variant.

Some of those suites sleep for 1100 ms before tapping, because the app drops a tap within a second of the previous one. Here each tap follows an earlier performClick on a different view (leftImage, firstStat), so I need to check whether the debounce is global. If it is, these taps may need the same pause. The awaits that follow stay as they are. After the quit, the test still checks that discord.members lacks me and that currentDiscord is null. After the mute, it checks the "禁言剩余7天" label and that muteUntil is more than six days out.